The guide-overlay code in the red-purse wallet screen calls the guide view library through single-letter names (types b, c, d and methods a(), b(), c(), d()). A reader cannot tell what the alpha, padding, highlight style or touch options mean, or which listener callback fires on show and which on dismiss. The code comment even admits this. The library now exposes descriptive names, so this screen should use them, like the other guide screens. The guide must look and behave exactly as it does now, including chaining to the next step when one is dismissed.

Right now showGuide in RedPurseActivity builds a d, chains a(guideView).a(120).d(-5).c(1).a(false).b(false), and registers a d.a listener. Its b() callback moves on to the next entry of guideViews and guides, and its a() is empty. It then adds the b component, gets a c from a(), and calls a(false) and a(this) on it. The guides array is typed b[]. None of this says what it does. The overloaded a methods are told apart only by argument type: View, int, boolean, listener, component, no-arg, Activity. That makes the code easy to misread and easy to break when edited.

The library offers readable names for the same operations, and the other guide screens are moving to them together: the order, news and shake screens. So here I map each call to its counterpart. a(View) becomes setTargetView, a(int) becomes setAlpha, d becomes setHighTargetPadding, c becomes setHighTargetGraphStyle, a(false) becomes setOverlayTarget and b(false) becomes setOutsideTouchable. The listener's b() becomes onDismiss and a() becomes onShown. The final steps become addComponent, createGuide, setShouldCheckLocInWindow(false) and show(this). The array becomes Component[], and so does the parameter type, so GuideDriftPurseStep has to be a Component. It probably already is, because it was assigned to b before. I keep every value (120, -5, 1, false, false) the same, and I drop the comment that complained about the opaque builder calls.

The main risk is swapping the two callbacks or two boolean setters, because the old overloads hide which one is which. The mapping has to match what the other screens use. A check should pin down that the overlay still appears with the same dimming and padding. It should also confirm that dismissing one step still opens the next entry of guideViews while one remains, and that otherwise the code after it still runs the same way.